Fragments wire their view-state visibility and view-model factories through many separate local helpers. Each helper has its own package and its own method names (register, render, submit, dispatch, update, pushValue, addStateViews, showState). The password reset screen should use the project's shared view-state delegate and Dagger view-model factory, like the other screens. This gives one consistent API and makes the duplicated helpers removable.

Right now RestorePasswordFragment imports MultiTypeAdapter from viewstate and ViewModelFactory from viewmodel. It builds stateRenderers by calling register for the Submitting state, tied to binding!!.scroll, and for the Loading state, tied to binding!!.progress. In showState it calls render. The other fragments do the same job through different packages and verbs. So every screen carries its own vocabulary for "show these views for this state class", and the shared ru.zentano ViewStateDelegate can replace them wholesale.

I'll switch the imports to ViewStateDelegate and DaggerViewModelFactory, aliased back to the existing local names MultiTypeAdapter and ViewModelFactory. The alternative is renaming every usage, but aliasing keeps the field types, the constructor call, and the rest of the file untouched. Then register becomes addState and render becomes switchState. The state-to-view mapping and the binding!! calls keep their order, so the views bound to each state don't change. I still need to check that ViewStateDelegate's addState accepts a Class plus a vararg of views. I also need to check that DaggerViewModelFactory fits wherever ViewModelFactory is used in this file. A test should pin down visibility: Submitting shows only the scroll, Loading shows only the progress bar, and switching back restores the form.